Glide treats every circle-crop transformation as identical, whatever border width or colour it was built with. So a bordered avatar can come back from the memory or disk cache as the borderless version, or with the wrong colour. On top of that, the border ring looks about half as thick as requested. Transformations with different border settings should cache separately, and the drawn ring should be the full requested width.

Right now `equals` only checks `instanceof CircleCrop`. `hashCode` returns `ID.hashCode()`, and `updateDiskCacheKey` writes only the ID bytes. Two instances with different `borderWidth` or border paint colour therefore collide in both caches. The fix is to make all three depend on the border settings, and to keep them consistent as the comment says. For colour I read `borderPaint.getColor()`, and I treat a null `borderPaint` as 0 so the borderless case stays well defined. I'll add a small private accessor for that. Width is compared with `Float.compare`, and it goes into the hash through `Float.floatToIntBits`, so equality and hashing agree on edge values like -0.0 and NaN. For the disk key I append width and colour as eight raw bytes from a `ByteBuffer`. That is simpler than string formatting and keeps the key fixed-size.

The drawing bug is in the final `drawCircle`. The border disk has radius r. The image circle is drawn at `r - borderWidth / 2`, so only half the width shows as a ring. Insetting by the full `borderWidth` gives the requested thickness, and the comment needs updating to match. With no border the inset is still zero. Tests should check several things. Instances with different widths or colours must be unequal and write different disk keys. Equal settings must be equal with matching hashes. A null paint must behave like colour 0. In a rendered bitmap, the pixel just inside the requested border width from the edge should be border-coloured.